The file helpers in FileUtils have three problems. Copying an asset folder reports only whether its last child copied, so earlier failures are hidden. When a read or write throws partway through, the asset copy and the unzip leave file streams open. The check that unzipped entries stay inside the target directory uses a bare prefix match on paths, so an entry that resolves into a sibling folder whose name merely begins with the target's name is accepted. Folder copies should report failure if any child fails, streams should always close, and only entries inside the target directory (or the directory itself) should pass.

In copyAssets, the directory branch loops over the children and assigns each recursive result straight to state. The value left at the end is the last child's, so a failed copy earlier in the list is lost. In the file branch, the input and output streams are opened, the loop copies in 1024-byte chunks, and then both are closed and true is returned. If open, read or write throws, control jumps to the catch and neither close runs. The unzip loop has the same gap: the FileOutputStream for each entry is closed only after its read loop completes normally.

For the aggregate result, I start state at true before the loop and combine each child's result with it. I put the recursive call on the left of the && so every child is still copied after one fails, and the result is only the combination. Writing state && copyAssets(...) would short-circuit and skip the remaining children, which is not what a partial-copy report should do. An empty asset folder has no children and takes the file branch, so that case is unchanged. For the streams, I use nested try/finally: the outer one closes the InputStream, the inner one closes the FileOutputStream, and return true moves inside the inner block. Nesting means a failure while creating the output still closes the input. I use try/finally rather than try-with-resources to keep the existing style and to avoid reasoning about the project's language level. The unzip write loop gets the same inner try/finally around fos.

The containment check compares the entry's canonical path against targetDir's canonical path with startsWith. That accepts any path that shares the leading characters, such as a sibling folder whose name extends the target's name. I build a prefix that ends in File.separator, adding it only when the canonical path doesn't already end with one, which covers a root-like directory. I then accept the entry if its canonical path equals the directory exactly or starts with that prefix. The equality case matters because an entry such as "./" resolves to the directory itself and should not throw.

Tests should cover these cases. For copyAssets, a folder whose first child fails while the last succeeds must return false, and the later children must still be written. For the containment check, an entry that resolves to a sibling directory with a longer name must throw, an entry resolving to the directory itself must pass, and normal nested entries must pass. If possible, a test should also inject a failing stream and confirm the output file handle is released.